Some parameter and field names across the adapter and activity code are unclear. Examples are the DiffUtil callback's `device, t1`, the stray redundant parentheses, and names like `voiceNamess`. They should read clearly and match their roles, such as old item versus new item. This makes the code easier to maintain, and behaviour must not change.

The DiffUtil item callback in `RemoteDeviceAdapter` names its parameters `device` and `t1`. That hides which argument is the old item and which is the new one. `areItemsTheSame` compares them by `getId()`, and `areContentsTheSame` calls `equals`. Renaming the pair to `oldItem` and `newItem` follows DiffUtil's own contract, so the reader sees the direction at a glance. In the click handler, `setVisibility((View.INVISIBLE))` carries an extra pair of parentheses that only add noise. Both edits are purely cosmetic. The comparison logic and the visibility values stay exactly as they are.

The same cleanup runs through related files. In `HornProvider` and `NodeAdapter` I rename `i` to `position`, and in `TextActivity` I rename `voiceNamess` to `pushVoiceName`, among others. Because this is a rename-only pass, nothing new needs a test. Existing list diffing should still keep items with equal IDs stable and still redraw items whose contents differ.